The aside time buttons composable keeps its pressed and hovered flags in remembered state, but it casts that state to a project-local holder type. The value is created by the runtime's mutableStateOf and is not that holder type, so the cast can fail and the UI may not build or run. The buttons should simply use Compose's own mutable state type.

In AsideTimeButtonsKt, the pressed and hovered states are remembered via composer.rememberedValue and, when empty, created with StateFactory.mutableStateOf(Boolean.FALSE) and stored with updateRememberedValue. Each is then cast to unnamed.MutableStateHolder. That type is probably not what mutableStateOf returns; the natural contract is androidx.compose.runtime.MutableState. If the returned object does not implement the holder type, the cast throws at runtime the first time this composable runs. The fix is to replace the import with MutableState and cast both pressedState and hoveredState to it.

I prefer this to wrapping the value in the custom holder. The wrapper would add an extra object per state, and the state is already remembered as the runtime's own state. I still need to check how pressedState and hoveredState are used further down, for example in PressedScaleLambda or the effect lambdas. Any reads or writes there must match MutableState's getValue and setValue. I also need to confirm nothing else in the file still refers to MutableStateHolder. A test should compose the buttons and toggle press and hover without a ClassCastException.